The legacy dock detail settings screen is not wired consistently. The settings injector still fills it with the old flag, dream-status and settings-provider types, while the screen and the photo-immersion switch handler now expect the flag, the dreams-status repository and the photo-immersion click-listener provider. The screen's dependencies should be injected with the types it declares. Then the photo-immersion switch gets a provider that carries the dreams-status repository, the switch click-listener provider and the event logger.

Today the injector casts `observableFlagProvider.get()` to `ObservableFlags`, casts `dreamsStatusProvider.get()` to `DreamsStatus`, and builds a `DockSettingsProvider` for `dockSettingsProvider`. `DockDetailSettingsLegacy` now declares `featureFlags` as `ObservableFlag` and `dockSettingsProvider` as `PhotoImmersionOnSwitchClickListenerProvider`. `dockRepository` is probably meant to be `DreamsStatusRepository` as well, since the photos handler calls `buildSlideshowIntent` on it; I still need to check that field's declared type. `PhotoFrameConfiguration` now reads `provider.switchRepository` to build its click listener. The constructor of `PhotoImmersionOnSwitchClickListenerProvider` takes exactly what the injector already assembles: the dreams-status repository, a `SwitchClickListenerProvider` made from the scope and dispatcher, and the `ClearcutEventLoggerImpl`. So I can swap the constructed class and correct the casts without changing any arguments. I'd rather not keep the old provider with an adapter, because nothing downstream reads it any more.

I'll keep the repeated `dreamsStatusProvider.get()` and `clearcutLoggerProvider.get()` calls as they are, since the existing comment records them. Whether those providers are scoped, and so whether the instances match the fields assigned above, still needs a look. The new constructor throws NullPointerException on a null repository or logger but does not check the switch provider. `optionalZenRule` stays hard-wired to true. A test should inject into the legacy screen and assert that `dockSettingsProvider` is the photo-immersion provider. It should also check that the provider's `dataStore`, `switchRepository` and `settingsLogger` come from the component, and that `featureFlags` and `dockRepository` are set.